GameAdsTest and GameRulesTest each carry their own private helper that walks an activity's view hierarchy to find IronSource banner layouts. The two copies have different shapes, and I want a single shared lookup that both tests use, so view searching behaves the same everywhere and isn't duplicated.

Right now GameAdsTest has two overloads of find. One takes an ExampleActivity and the other takes a View, and together they return the first view of a given type, or null. GameRulesTest has a separate banners method. It hard-codes IronSourceBannerLayout and fills a caller-supplied list. Both do the same depth-first walk over ViewGroup children. GameTestSupport already holds the shared setup and cleanup for these tests, so it is the natural place for one helper. That helper takes a root view and a type and returns every match. A list covers both callers. GameRulesTest counts the attached banners, and GameAdsTest can take the element at index 0.

Like banners, the helper does not descend into a view once that view matches. Also, a missing banner in GameAdsTest now fails with an index exception instead of a null dereference at getVisibility, which is still a clear failure. GameTestSupport needs imports for View, ViewGroup, ArrayList and List, and GameRulesTest's ArrayList import becomes unused. The existing banner assertions, the visibility check and the attached count of 1, already exercise this.